The restart lambda for the match markets content refers to Compose types and the runtime helper by short, unclear names (i, a2, m, s2) and calls the content through MatchMarketsViewKt. It does not line up with the rest of the codebase, which is moving to the real Compose API names. It should use the proper Modifier, PaddingValues and Composer types, the real changed-flag helper, and the current owner of MatchMarketsContent. The class needs to compile against the updated modules and read clearly, with no change to how recomposition replays the call.

MatchMarketsContentLambda is a Function2 that captures a modifier, an item-click callback, the MatchMarketCardUiModel state, the padding and an int of changed flags. On invoke it casts the second argument to Integer and discards the value. It sets bit 0 on the stored flags, passes the result through s2.a, and then calls MatchMarketsViewKt.MatchMarketsContent with the captured values and the composer cast to m. The short names i, a2, m and s2 say nothing about what they are. The sibling lambdas for powerups and the payout group are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it will stop matching its neighbours.

I am keeping the change to a rename only. The field types, constructor parameters and local variables become Modifier and PaddingValues, the composer cast becomes Composer, and the flag call becomes updateChangedFlags with the same changedFlags | 1 argument. The call target moves to MatchMarketsViewKtKt, which mirrors PayoutGroupKtKt in the payout lambda. I still need to check that MatchMarketsContent really lives on that class with the signature (Modifier, Function1, MatchMarketCardUiModel, PaddingValues, Composer, int). I will not fold the flag handling into something simpler: the forced low bit and the ignored incoming flag are the restart contract, and the other lambdas keep it too. Unit.INSTANCE is already used here, so that needs no change.

Callers that construct this lambda have to pass Modifier and PaddingValues, so they probably need the same type update. A test should invoke the lambda with a composer and any Integer, then check that MatchMarketsContent receives the captured modifier, callback, state and padding unchanged. It should also check that the flag argument equals updateChangedFlags(changedFlags | 1), for example with a stored 0 or 4, and that a null second argument still throws.